The photo-picking code in PersonalActivity still uses bare magic numbers: the Android version check compares against 24, and the camera result check compares resultCode against 0. Someone reading the code has to know that 24 means Nougat and 0 means the user cancelled, and a comment exists only to explain the 0. The dialog code also keeps a temporary variable it never needs. The code should read clearly without changing behaviour, as part of a wider readability cleanup.

Right now the avatar flow in PersonalActivity checks Build.VERSION.SDK_INT >= 24 in two places: when it builds the camera Uri and when it builds the Uri for the cropper after picking from the gallery. On those versions it swaps in a FileProvider Uri. In CODE_CAMERA_REQUEST it goes ahead only when resultCode != 0, and a comment explains that 0 is RESULT_CANCELED. The dialog method assigns builder.create() to a final local customDialog only to call show() on it on the next line.

I'm replacing the literals with the named constants the framework already provides. Build.VERSION_CODES.N is exactly 24, and RESULT_CANCELED, inherited from Activity, is exactly 0. So every comparison keeps its meaning and no version range or result code changes behaviour. I'm keeping the code as a comparison against the cancel code. I won't rewrite it as resultCode == RESULT_OK, because that would also drop any custom result codes that get through today. Once RESULT_CANCELED is named in the condition, the comment no longer needs to explain the 0, so I'll reword it to state the intent: a cancelled shot takes no crop. I'll inline the dialog call to builder.create().show(), since nothing else uses the local.

This belongs to a wider naming cleanup. In other classes, a local called context becomes content, and ModifySuccess is renamed modifyPassword. Nothing here changes behaviour, so a test only needs to confirm that the camera and gallery paths still produce a FileProvider Uri on API 24 and above, and that a cancelled camera result still skips cropping.